The discount label on the goods detail screen shows the raw price ratio, so an item at half price reads "0.5" and a full-price item reads "1". Chinese shoppers expect discounts expressed in tenths ("5折" style), so it should show "5" and "10" instead.

Right now the zhekou string comes from dividing getMinShPrice by getMinOriginPrice as floats. That value goes through a "0.0" DecimalFormat, then a BigDecimal with stripTrailingZeros and toPlainString. The result is a fraction between 0 and 1, like "0.5" or "1". The label probably sits next to a "折" suffix, and that convention counts in tenths, so the number is off by a factor of ten.

The least invasive fix is to scale by 10 before the division, keeping the existing formatting chain. Then 5000/10000 becomes 5.0 → "5", 10000/10000 becomes "10", and a ratio like 0.85 becomes "8.5". Doing the multiply before the format step matters. Multiplying the formatted string afterwards would lose the second decimal digit.

toPlainString already guards against scientific notation like "1E+1" after stripping zeros. If getMinOriginPrice is zero the division still yields Infinity or NaN, same as today. A test should pin down the 10/5/8.5 cases.